Several classes import `api.ApiService` under an alias, `TelnetorApi`. In one place the same type also carries a second alias, and one function is imported under two names. This hides the real types and makes the code harder to search and read. Every class should use the plain type and function names.

In NotificationsRepository the constructor takes `val api: TelnetorApi`, and `TelnetorApi` is only an import alias for `api.ApiService`. The same alias turns up in the container, blog search, websocket, post editor and file uploader classes. BlogRepository is worse. It imports `ApiService` as both `TelnetorApi` and `TelnetorApiInteractor`, and it imports `safeApiCall` as both `callWithCheck` and `callWithCheckRef`. Those names suggest separate types and functions where there is only one of each. FileUploader also aliases `OkVideoUploadResult` as `VideoUploadResult`.

My plan is to import the plain names and write them out wherever they are used. I'm not adding a typealias, because that would hide the type again under a different name. None of this changes behaviour, since each alias pointed at the same symbol. In BlogRepository the two constructor parameters keep their names and still share one type. I also have to fix the comment that mentions `callWithCheckRef`. Next I'll grep for any other alias users still left. A clean compile is the real check here; no new test is needed.